The fragment base that shows video watch history as a recent list and an older list is hard to read and maintain. Its loading and delete code depends on types and calls with unclear names, and its margin helper call no longer matches the helper class the project provides. I want the fragment written against the ordinary RxJava and RxAndroid API that its sibling list fragments use. Paging, cancellation, main-thread delivery, the optimistic local delete and the white top-padding trick must all keep working as they do now. Subclasses need a clear signature when they override list loading.

Today `loadListData(boolean isRefresh, q0_2<Boolean> callback)` requests page 1 on a refresh. Otherwise it works out the page from `recentList.size() + olderList.size()` with a page size of 20. It then calls `getVideoHistory(pageNo, 20)`, runs the result through `netResultTransformer`, and applies `.g1(callback)`. After that it binds to ON_DESTROY, observes on `hh.a_2.c()`, and hands results to `appendResult` and `errorCallback`. `confirmDelete` sends the delete request and subscribes with `oh.a_2.h()` as the success consumer. It then removes the entry from both local lists without waiting for the reply. None of `q0_2`, `g1`, `hh.a_2.c()` or `oh.a_2.h()` says what it does, so the fragment cannot be reasoned about.

From how each is used, `q0_2<Boolean>` is a stop signal, so I type it as RxJava's `Single<Boolean>`. `.g1(callback)` cuts the stream short when that signal fires, which is `takeUntil(callback)`. `hh.a_2.c()` must be the main-thread scheduler, because `appendResult` touches adapter-backed lists, so I use `AndroidSchedulers.mainThread()`. `oh.a_2.h()` is a do-nothing consumer, because the delete reply is ignored, so `Functions.emptyConsumer()` fits. A lambda that ignores its argument would avoid leaning on RxJava's internal package. I still pick `Functions` so this fragment matches the sibling fragments. I also keep the operator order: `takeUntil` stays before the lifecycle binding and `observeOn`.

One edge case: if the stop signal fires first, `takeUntil` on a `Single` signals a `CancellationException` to `errorCallback` and `appendResult` is never called. That is the same outcome as today, so I leave it. The margin call moves from `ViewMarginKt` to `ViewMarginKtKt`, which is probably the facade class name the Kotlin margin helpers now compile to. That still needs a check. The padding line and the white background stay the same.

The override only compiles if `ContentListOldApiFragment` declares `loadListData` with `Single<Boolean>`, so the base class probably changes too. Every other subclass needs the same switch, and the history fragment that implements `fetchPage` is migrating alongside this one. Tests should check four things: page 1 on refresh, and size-based paging with page size 20 otherwise; results arriving on the main thread; a fired stop signal preventing `appendResult`; and a delete removing the item from both lists whatever the server answers.